The mobile-deposit tests handle dialogs and amount validation loosely. Wherever a test needs an alert, it takes whatever dialog was shown last. That can be a please-wait progress dialog rather than the confirmation or limit alert the test expects, so a test may press a button or read a title on the wrong dialog and pass or fail by chance. The bad-amount test does not check, for each rejected input, that the correct error message appears and the other stays hidden. The cheque-mismatch test also copies the whole deposit setup by hand. These tests should be reliable and precise.

Right now every test that needs an alert calls ShadowAlertDialog.getLatestAlertDialog() directly. The cancel test in the agreement flow clicks the negative button without waiting at all. The deposit-limit test does wait, but only until the latest dialog is non-null and showing. A ProgressDialog is an AlertDialog, so a please-wait spinner from the network call satisfies that wait. The test can then read "Deposit Limit Reached" off the spinner or press a button the spinner does not have. Which dialog wins depends on timing, and that is exactly the kind of flakiness I want gone.

So I will write one private helper that waits until the latest dialog is showing and is not a ProgressDialog, then returns it. Both call sites will use it. The existing waitFor in the limit test becomes redundant and goes away. I considered keeping inline waits at each site with the extra instanceof check, but one place that defines "the real alert" is easier to get right and to change. I will call the helper twice in the limit test, once for the title and once for the button. That is harmless, because the second wait is satisfied immediately by the same showing dialog. I need ProgressDialog imported for the check. In the cancel test the helper adds a wait that was missing before. If the alert really never appears, the test should now fail inside waitFor with a named condition rather than throw a null pointer.

The bad-amount test loops over "2500.01", "abc" and "0", asserting only that it stays on the amount fragment with Continue disabled. It then separately retypes two of the inputs to look at one message each. That second pass never checks that the other message is hidden, and for "0" it checks only that the over-limit message is gone. I will pair each bad input with the message it should raise: overLimitMessage for the over-limit amount, invalidAmount for the non-numeric one, and no message for zero. Inside the same loop I will assert, for both message views, that a view is VISIBLE exactly when it is the expected one. Using 0 as "none" works because it matches neither resource id. The loop can then drop the Arrays.asList form. I still need to check whether Arrays is used elsewhere in the file before touching that import.

The cheque-mismatch test repeats the account pick, both pictures, the Use Image clicks and the amount entry, which is exactly the first half of deposit(). I will split deposit() into two parts. A preparation step picks the first account, takes both pictures and enters the amount. Then deposit() calls that step, submits and waits for the confirm fragment. The mismatch test calls only the preparation step, because it must submit and expect the amount fragment back instead of the confirmation. Behaviour of existing deposit() callers stays the same.

The edge cases I care about come from dialog ordering. When a progress dialog is dismissed and the alert is created afterward, the latest-dialog lookup will move to the alert, and the wait catches it. A spinner still showing on top of an older alert would make the helper keep waiting until the spinner is replaced. That fits how the app seems to sequence these dialogs, but it is an assumption worth keeping in mind if a test starts timing out.

What the tests should pin down afterward: each invalid amount shows its own message and only that one, zero shows neither, and the limit alert's title and positive button lead back to recent activity. The cancel confirmation's negative button should leave the mobile-deposit tab.